The workflow step list adapter calls helpers with unclear names for its null checks, its "is this label blank" test and its unknown-step-type error. Two of its view holder fields also have names that don't match what they hold: one shows the step type, and one is the delete button. That makes the adapter hard to read and review, and it is out of step with the rest of the app, which is moving to the standard Kotlin runtime helpers. The list should look and behave exactly as it does now, but the adapter's code should say plainly what it does.

The adapter builds each row from a step. It prefixes a 1-based "Step N  ·  " number to a type label chosen in a switch, and throws from the default branch. It replaces a blank label with "(auto — no label)". It shows "Max: N chars" only when maxChars is above 0 and otherwise sets the view to GONE. It also attaches an ActionClickListener with code 2 to a button. The null checks go through h0.b.k and h0.b.j, the blank test through p0.i_2.Y, and the default branch throws p.y_2. From how they are used, these are parameter and expression-value null checks, a blank-string test and a no-matching-branch error, but their names say none of that.

I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and NoWhenBranchMatchedException, keeping the same string arguments. The other files being converted use the same replacements, for example SplashActivity and MainMenuAction, so the codebase stays consistent. I could wrap the helpers in local utilities instead, but that would just add another layer of unclear names. The row logic itself stays as it is. Numbering, the placeholder text, the max-chars rule and listener code 2 are all unchanged.

I'm also renaming two StepViewHolder fields. titleView becomes typeView because it shows the step number and type. actionView becomes deleteButton because that is what the listener is attached to. Renaming these means StepViewHolder has to change too, and anything else that reads those fields needs a look, probably including ActionClickListener's code-2 path. I need to confirm that the new helpers really match the old ones for edge cases, especially that a whitespace-only label still counts as blank and gets the placeholder.

Tests should check the following. Position 0 renders as "Step 1". A blank or whitespace-only label shows "(auto — no label)". maxChars of 0 gives empty text and GONE, and a positive value shows "Max: N chars" and VISIBLE. The delete button gets a click listener. An unknown step type still throws.